The sponsor test opens the sponsor ranking screen directly with a hand-built intent that carries the post id. Because of that, it never checks that a user can actually reach the ranking from the post's detail screen, or that the right post id gets passed along. The test should start from the post detail, tap the sponsor ranking entry there, and continue from whatever that tap launches. That way a broken link or a wrong id shows up as a failure.

Today the test creates a post as user 13800000002, logs in as 13800000001 with 100 gold, and builds SponsorRankingActivity directly with an intent whose "id" extra I compose myself. Everything after that is checked, including the empty first-place layout and the sponsoring flow. But the entry point is skipped: nothing covers ReleaseDetailActivity's sponsor_ranking_layout or the extra it sends. If that click handler dropped the id or opened the wrong screen, the test would still pass.

I'll start ReleaseDetailActivity with the post id using the existing start helper, click R.id.sponsor_ranking_layout, and take the launched intent with next(detail). I'll assert that its "id" string extra equals the post's id. Then I build SponsorRankingActivity from that captured intent instead of a fresh one, so the ranking is driven by exactly what the detail screen sends. The rest of the test stays as it is. I'm keeping the Robolectric controller for the ranking rather than start(), because the later steps use ranking.get() and probably the controller's lifecycle. The id is compared as a string because the post map holds it as an Object. I also need to import ReleaseDetailActivity and update the class Javadoc to mention reaching the ranking from the detail. Whether next() should also assert the target component is worth a look.